DefaultImageCreator is a shared singleton, yet each createImageView call stores a Glide request manager tied to the caller's Context in a field that is never read. This keeps an Activity or other Context alive after it should be released. Creating an image view should retain nothing.

Right now createImageView builds an ImageView, then sets the requestManager field to Glide.with(context) before returning the view. The comment beside it admits the field is replaced on every call and that loadImage uses the context it is given. So the field holds whichever context was passed last, and no code reads it. Because DefaultImageCreator is a lazily built static instance, that RequestManager, and the context behind it, can outlive the screen that supplied it. I could switch to an application context or a weak reference, but nothing consumes the value, so the cleaner fix is to drop the field, its assignment and the RequestManager import. createImageView then just returns new ImageView(context).

The Glide import stays, since loadImage probably still calls Glide.with on the context it receives. That needs a quick check, along with any other reference to requestManager in the project. A test should confirm that createImageView returns a fresh ImageView for each call and that images still load through loadImage.